The date-formatting helper on ClickUtils has a vague name, `format`, which does not say that it turns a timestamp into a date string. The name should state that purpose, and every caller needs to move to it so the code still compiles and the date headers render as before.

Today the fortune callback builds the general section's title by passing the value from `UaYDLRM.MMqIfDd()` and the pattern "dd MMM, yyyy" to `ClickUtils.format`. The month view and the article list adapter call the same helper, with "MMMM" and "yyyy-MM-dd". The name `format` does not show that the helper formats dates, and it could be mistaken for a general string formatter. I am giving it a date-specific name, `formatDate`, and keeping the arguments and patterns exactly as they are, so the displayed text should not change.

I could keep `format` as a deprecated alias. That would leave two names for one thing, so I am updating every call site instead. This callback, `MonthDelegate.updateMonthTitle`, and `ArticleListAdapter` all need the new name, and I still have to search for any other callers of `ClickUtils.format`. A test should check that `formatDate` returns the same string `format` did for a fixed timestamp with each of the three patterns.